In the gifting menu screen, pressing back first removes the discover content and leaves an empty screen; a second back press is needed to close it. Back should close the screen directly. Rotating or otherwise recreating the screen should not load the content a second time.

Right now `renderDiscover` replaces `main_container` with a new `DiscoverFragment` in Gift mode and adds that transaction to the back stack under "DiscoverFragment". So the first back press only pops the fragment and leaves the activity with an empty container. The comment in the code says this was on purpose, but it gives the wrong result here, because this fragment is the only content of the activity. The fix is to stop adding the transaction to the back stack and to update the comment so it says why. Back then falls through to the activity and closes it.

`onCreate` also calls `renderDiscover` every time. After a configuration change the FragmentManager already restores the old fragment, so calling it again does a needless replace and creates a fresh instance. I'll only call it when `savedInstanceState` is null. `addListeners` still runs every time. A test should check that one back press finishes the activity, and that after recreation there is exactly one `DiscoverFragment` in the container.